The dashboard tile labelled "CP Attendance" does nothing when it is tapped. In each of the role-specific click handlers of the main dashboard adapter, the label matches no case, so the user stays where they are. Tapping it should open the CP execution screen for SFE members, the same screen reached elsewhere through replaceFragmentWithCPExecutionForSFEMembersFragment.

The adapter has several switch blocks on the tile label, probably one per role group. They map labels such as "Add CP" and "Add Upcountry CP" to fragment replacements or to a snackbar. None of them has a case for "CP Attendance", so that tile falls through silently. The activity's featureNames list treats "CP Attendance" as a label the adapter's switch opens a screen for, so the adapter has to honour it. I add a "CP Attendance" case to the three switch blocks that currently lack it and have each call the existing replaceFragmentWithCPExecutionForSFEMembersFragment(v). I am not creating a new navigation path.

A separate label, "CP\nAttendance", with an embedded newline also appears in featureNames. It is not the same string, and I still need to check whether the adapter handles it. I place the new case before "Add CP" or after "Add Upcountry CP" and end it with break, so it cannot fall through into the snackbar. A test should tap "CP Attendance" under each role path and check that the SFE CP execution fragment opens.